Text choice menus sometimes show their options in a scrambled order instead of the order the script defines them. The choices come from a Hashtable keyed by integer index, and they should always appear top to bottom in ascending key order so players see the intended sequence.

CTextChoice lays out its options by iterating over list.keySet() and placing each entry in turn below startY. The list is probably a Hashtable<Integer, String>. A Hashtable gives no iteration order, so the buttons come out in whatever order its buckets happen to hold. That order changes with capacity and collisions. As a result, the entry with key 0 is not reliably on top, and on-screen order may not match the indices the selection logic returns.

The smallest fix is to iterate over a TreeSet copy of the keys, which yields them in ascending natural order. The map stays as it is. I could switch the field to a TreeMap or LinkedHashMap, but callers probably build and pass the Hashtable, and changing its type would mean checking every one of them. Copying the small key set at layout time costs almost nothing. An empty map still produces no iterations. A test should pass keys inserted out of order and check that the layout runs top to bottom in ascending key order.